Several small getters in AppUtils read a value from SharedPreferences into a local variable and then return that variable on the next line. The variable serves no purpose, and static analysis flags it. The same cleanup pass touches a redundant int cast in FileUtil. I want these getters simplified so the code is cleaner and the lint warnings go away. Behaviour must not change: same preference files, same keys, same defaults.

Today getLostStatus, getInstalledAppVersion, getLastExitDate and getIsHideRestoreOption each open a SharedPreferences file: Constant.FIXEDATALOSSISSUE for the first two, APP_DATE for the third, HIDE_RESTORE_OPTION for the fourth. Each then assigns getBoolean or getString to a local such as lostStatus, installedApp, date or showRestore, and returns it immediately. That is the classic "local variable is redundant" warning. The fix is to return the preferences call directly. I keep the SharedPreferences local, because it reads clearly and isn't what's flagged. I could inline everything into one expression, but that hurts readability for no gain.

The defaults have to stay exactly as they are: false for the booleans and "" for the strings. The existing comments about those defaults stay, since they still describe the behaviour. The put methods and the rest of the file stay as they are. In FileUtil, fin.available() already returns int, so the (int) cast goes too. Other files in this sweep probably get similar treatment, and each one needs checking that it is purely cosmetic. Return types don't change, so callers need nothing. A test only needs to confirm that each getter still returns its default on empty prefs and the stored value after a put, using the same keys.